Reopening a quick-picked FC3D 组三单式 ticket from the bet list restores the wrong digits when the repeated pair comes last (for example "077"). The picker should show the pair in the first position and the single digit in the second, just as it does for tickets entered by hand. A regression test in Fc3dBetTest should cover this case.

When a history item is clicked, HistoryItemClickListener splits the ticket's period on spaces. For a single group whose win count mod 100 is 2 (组三单式), it takes the first character as the pair digit and everything from index 2 as the single digit. That only works when the pair comes first, which is how the picker writes it. A quick pick apparently sorts its digits, so "077" would restore as pair 0 and single 7 instead of pair 7 and single 0. In a three-character 组三 string the middle digit always belongs to the pair, whether the pair is first or last. So I take the pair from position 1 and get the single digit by removing every copy of the pair from the string. This handles both "770" and "077" without checking which order was used.

The test continues from the existing manual round trip. It confirms the pick, then in the bet activity clears and quick-picks repeatedly, reading OpUtil.recordList's first period, until it matches a pattern with the pair last. The loop is capped at 50 attempts. It then clicks the first list item and asserts that selectedPos1 holds the last character and selectedPos2 the first.